Across the free-benefits screens, library types are imported under aliases: Gson is used as JsonConverter, and the zxing QR classes and Android's Color have aliased names too. Readers have to map each alias back to the real library class. This makes the code harder to read and search. The code should refer to these types by their real names, with no change in behaviour.

In BenefitSelectStoreFragment, Gson is imported as JsonConverter. That name is used twice. One use serializes the picked store into the "selectedStore" fragment result. The other, in buildSelectedStoreFromArgs, parses the incoming "selectedStore" argument back into a BenefitSelectStoreItem. The same alias shows up in the booking submit fragment, its UI action handler, the submit result fragment and the detail fragment. The detail screen's QR code builder also uses aliases for QRCodeWriter, BarcodeFormat, EncodeHintType, ErrorCorrectionLevel and android.graphics.Color. None of these aliases adds meaning, and the alias itself is unclear: the name JsonConverter suggests a project abstraction, but it is really plain Gson.

I'll drop each alias and use the real class names, one file at a time. I won't add a wrapper or a shared Gson instance. That would change how things are built and go beyond a rename. Before I remove the Color alias, I need to check that the detail screen file doesn't also import Compose's Color, because the two names would clash. I'll check the same for any other bare name I put back. Behaviour stays the same: the bundle keys, the blank-resourceName check and the QR hints keep their current values. Serializing a store and reading it back goes through the same Gson calls as before, so a successful build is the main thing to confirm.